When a user picks a file for a web page upload and the app cannot hand it over (for example, an image the device has not indexed), the page should be told nothing was chosen and the user shown the "file upload not supported" message, matching the existing unsupported-type handling so a chooser is never left hanging.

The WebChromeClient's onShowFileChooser already starts the app's file explorer for a result, and when the chosen file is of a type the app refuses, such as a .hwp document, it shows the not_support_file_upload dialog and completes the page's callback with null. The weak spot is probably the path after the type check: a .png passes the type check but, if the media index has no entry for it, resolving it to something the WebView can read likely fails, and I need to check that this case ends the same way instead of passing on a bad value or never answering the callback.

I want every failure to resolve the chosen file to go through one outcome: show the same message and call the callback with null, because a WebView whose callback is never answered won't open the chooser again. A separate message for this case adds little for the user. The test extends the existing chooser scenario with a third pick, "unindexed.png", and pins down both the dialog text and that the third value given to the callback is null.